On a first launch without location permission, the main screen has no test showing that it asks the user for location access and that, once access is granted, the list of nearby locksmiths fills in. The permission flow is what a new user meets first, and a regression there would leave the master list empty with nothing to catch it. I want a test in the main screen suite that pins this down. It should start from a signed-in user with location denied, check that coarse and fine location are both requested, grant them, and confirm the locksmith rows appear.

The main screen tests already sign in with a phone number, launch `MainActivity` through the `launch` helper, and wait on the `rv_master` RecyclerView with `waitFor` and `answered()`. None of them start from a denied permission state, so the path where the activity has to ask for location before it can look for locksmiths nearby is not covered. I want one test that walks through it from start to finish. That way the request and the follow-up after it are tied together, rather than testing each side on its own.

In Robolectric I can deny permissions through the shadow of the application from `RuntimeEnvironment.getApplication()` before launching. After launch, `shadowOf(main).getLastRequestedPermission()` gives me a `ShadowActivity.PermissionsRequest`. I compare its `requestedPermissions` with the coarse-then-fine array as lists, so the order matters. That assumes the activity asks for them in that order, which I still need to check against `MainActivity`. Granting is two steps. I call `grantPermissions` on the shadow application so that any later `checkSelfPermission` succeeds, and I call `onRequestPermissionsResult` myself with the recorded `requestCode` and `PERMISSION_GRANTED` for both. Robolectric does not send that callback on its own, and if I only granted through the shadow the activity would never find out.

The final check reuses the existing pattern: wait until the list has at least ten children and the pending request has been answered. This tests what the user sees, not internal state, and the threshold matches what the other tests expect from the fake backend. I need to add imports for `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity` and `Arrays`. If `MainActivity` does not yet ask for permission on start, or does not reload after the result comes back, this test will show it.